Several machine menus, the matter menu for recycler, scanner and replicator among them, hard-code raw numbers. These include the size of the client-side UI data array and the item-handler slot indices for each machine. Each number duplicates layout knowledge that lives in the block entity. If a block entity's slot order or count changes, or the shared UI data grows, the menus silently point at the wrong slots or get out of sync. The menus should derive these values from one authoritative definition so that the layouts cannot drift apart.

Today the client constructor of MatterMenu builds its UI ContainerData as a SimpleContainerData of size 6. That literal has to match whatever the server-side machine UI data actually exposes. Slot creation also uses bare indices. For the scanner, index 0 is the sample and index 1 is the chip. For the replicator, index 0 is the chip, and a loop of 9 starts at index 1 for the outputs. Nothing ties these numbers to the ItemStackHandler layout in ScannerBlockEntity or ReplicatorBlockEntity. The same pattern repeats in the plasma alchemist, replication chamber, battery and arcane infuser menus, so the fix has to be consistent across all of them rather than local to this file.

I want the block entities to own their layout as named constants: SLOT_SAMPLE and SLOT_CHIP on the scanner, and SLOT_CHIP, OUTPUT_START and OUTPUT_SLOTS on the replicator. The shared UI data count should become MachineUiData.COUNT. The menus then reference those names. I could instead keep a local constant per menu, but that still duplicates the truth. The block entity is where the handler is sized, so that is where the constants belong. The grid math for positions (i % 3 and i / 3 at 18-pixel spacing, starting at y 33) stays as it is, because it is a presentation concern. It still assumes a three-wide grid, which is fine while OUTPUT_SLOTS stays at 9. The recycler input slot keeps its literal 0, since its handler has just one slot. machineSlots is already computed from the slot count delta, so quick-move logic adapts automatically.

A test should check that the new constants reproduce the current values. That means scanner sample 0 and chip 1, replicator chip 0 with nine outputs starting at 1, and a UI data count of 6. It should also check that each menu's slot count matches its handler size.